The Robolectric test suite for the Cocos JS app is hard to read. The shared test base uses terse helper names like app() and idle(), and the test classes are full of abbreviations, wildcard imports and cryptic constants. AppStartTest also contains a leftover meaningless assertion. Rename things so each test says what it does, with no change in behaviour, so the suite stays easy to maintain as more channel and device jobs are covered.

AppTestBase gives every test helpers, among them these two. app() returns RuntimeEnvironment's Application, and idle() drains the main looper through shadowOf(Looper.getMainLooper()). The names hide what they do. idle() in particular could mean many things, and callers like scripts() and startApp() depend on it draining queued posts. The base class is being renamed to application() and idleMainLooper(), so AppStartTest has to follow. startCCAppWithChannel, the appStarts test and the other call sites switch to the new names, or the class won't compile. ChannelSdkTest calls AppStartTest.startCCAppWithChannel, and its own call sites also move to idleMainLooper. Other subclasses not covered here probably need the same rename and still need a look.

In notifyToJsEscapesQuotesBackslashesAndNewlines there is an assertNull(null). It can never fail and it tests nothing, so it goes. That leaves the static import of assertNull unused, and it goes too. The escaping expectation itself stays exactly as it is: the last script must still show escaped quotes, doubled backslashes and escaped \n and \r. I'll keep the rename purely mechanical rather than reworking helpers, because the tests must keep passing unchanged. The check is simply that the whole suite compiles and every existing assertion still holds.